The binding class for the inflate_proto layout looks up its children through a project-local ChildViewFinder helper instead of the standard view binding library. Several other binding classes each depend on their own copy of this helper, in different packages and with different method names. That spread makes the bindings inconsistent and harder to maintain. The inflate_proto binding should resolve its children with the stock androidx view binding lookup, as the other bindings are being moved to. Binding behaviour must not change: same fields, same failure on the first missing id.

Right now InflateProtoBinding's bind method walks a fixed list of ids inside a labelled missingId block: flBet, flDrawOdds, flLoseOdds, flWinOdds, ivIssue, ivLine, llAfter, llBefore, then a long run of TextView and AppCompatTextView fields ending with tvWinRate. Each lookup goes through ChildViewFinder.findChildView(rootView, id), imported from a package called views. A null result breaks out of the block, and id still holds the first id that failed. flLayer is not looked up at all; it is the root itself, cast to FrameLayout. The assignments have no casts, so the helper probably returns a generic type that the compiler infers from the field.

The problem is the helper, not the binding logic. The same kind of class shows up under views, viewutils and util, and its method is findChildView in some files and findChildViewById in others. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is already on the classpath. That library's ViewBindings.findChildViewById does the same job and is what generated bindings normally call. Keeping private copies means keeping their behaviour in sync by hand for no benefit.

I'll swap the import for androidx.viewbinding.ViewBindings and make every lookup call ViewBindings.findChildViewById(rootView, id). That is a mechanical change, but I prefer it to building one shared in-project helper that all modules would import. A shared helper would still be our own code to maintain, and the library version is the one the rest of the bindings are converging on. I'll leave the call sites without casts, as they are now. As far as I know, the library method is generic in its return type, so the inference that works today should keep working. The sibling files keep their explicit casts, which is harmless, and I won't touch them for style here.

For edge cases, the control flow stays as it is: the labelled break, the order of the checks, and which id is reported when several are missing. What needs checking is whether the old findChildView searched the same way the library does. As I understand it, the library method returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child. So it never matches the root itself. Since flLayer is taken directly from rootView and never looked up by id, that difference shouldn't matter here. Still, I want to confirm that no id in the list lives only on the root. A view with the right id but the wrong type would still fail with a ClassCastException at the assignment, just as before.

The same swap is happening in the other binding classes: the preview item, the AI report and the match header. Other files probably still import one of the ChildViewFinder variants. Once nothing references a given helper, it can be deleted, but I'd search for remaining callers before removing any of them. I should also confirm that the library version on the classpath is new enough to include ViewBindings.

A test should inflate inflate_proto, bind it, and check that every field is non-null and that the root field is the inflated FrameLayout. A second case should remove one of the required ids, for example tvDrawOdds, and expect the missing-view exception naming that id. It should also show that when two ids are absent, only the first one in lookup order is named.